When a product's quantity in a combo group is set with force, for example when a selection is replaced or reset, the group's entered-quantity total keeps the old count and adds the new quantity to it. The group total should match the newly set quantity so that combo limits and counts stay correct.

In the add routine, hmCombo already stores currentQty + qty for the product. The productsQty tally only adds the previous amount when force is false, so a forced call sets an absolute value there. comboGroupEnteredQty is different: it always reads the stored group value and adds qty, whatever force is. So a forced set stacks on top of stale group totals, and the group can look full or over its limit when it should not. The fix is to make the group total follow the same rule as productsQty. When force is true, start from zero and add qty. Otherwise keep the accumulate behaviour.

There is an edge case. The group may contain several products, and resetting the group total to qty on a forced call assumes the force path is meant to replace the whole group's entry. I still need to check the callers to confirm that. I also need to confirm that comboGroupEnteredQty always holds a key for comboGroupId before get(), because unboxing a missing value would throw when force is false. A test should check that a forced add leaves the group total equal to qty, and that a normal add still accumulates.